In the settings screen, tapping a switch row (for example the anti-tapping option) does nothing: the switch never toggles and the setting never changes. Tapping any of these switch entries should change the setting, just as acting on the entry otherwise does.

Each switch entry in SettingsActivity is an anonymous item that overrides onBind and onAction, and every onBind body is empty. The list adapter, ActionListAdapter, probably routes a tap on a type 2 (switch) row to onBind instead of onAction, so the tap lands in an empty method and the setting stays as it was. I still need to confirm that routing in the adapter. There are four such items: anti-tapping and three further switch entries.

I could change the adapter so that switch taps call onAction, but its reason for calling onBind there is unclear, and other callers may rely on it. Making each onBind call onAction keeps the toggle logic in one place per item and leaves the adapter alone. One thing to check is whether onBind also runs when a row is only drawn or rebound. If it does, this would flip settings by accident. A test should tap each switch once and assert that the stored preference flips exactly once, then scroll and rebind without tapping and assert that nothing changes.